The test helper class PbAppStart carries a public static method that renders an activity's whole window into a throwaway bitmap so that scrolls and pagers settle. Nothing needs it anymore. It should go, so the helper offers only what tests actually use.

PbAppStart has a static `draw(Activity)` method. It takes the decor view and calls `draw` on a canvas backed by a freshly allocated ARGB_8888 bitmap sized to the view, clamped to at least 1 pixel in each dimension. The idea was to imitate a frame so that scrolling and paging widgets finish their layout. The helper also has `settle(long ms)`, which lets the main looper run posted work in 100 ms steps. That is probably how tests wait for the UI to calm down now. A full-window bitmap allocation per call is wasteful, and a method nobody calls only confuses readers of the helper.

Before I delete `draw`, I still need to search the project for callers. I can't assume every test has already moved away from it. No other source file changes along with this, so a leftover caller would break the build. No new behaviour needs a test. The existing tests should still compile and pass.